The Retrofit callback paths in TaggedHandler go through helper classes and methods with unclear names (D6.g_2, G4.i_2, u6.d_2, Y5.f, t4.b_2, D6.o). That makes it hard to tell how a CompletableFuture or coroutine is completed, and which exception a caller gets. In kind 2, onResponse also treats the target as a different type than onFailure does. The two overseas-authentication result handlers appear to clear the wrong flag on the model's guard. I want these paths to read as plain Retrofit, CompletableFuture and Kotlin coroutine behaviour, and I want the guard reset after authentication to actually release it.

TaggedHandler dispatches on `kind`. For kind 2, the target is a future. onFailure hands the future and the throwable to `D6.g_2.w`. onResponse casts the same target to `D6.h_2` and calls `D6.g_2.r` with the body, or `D6.g_2.q` with a `D6.o` built from the response. In the default branch the target is a coroutine continuation, typed as `Y5.f`. Failures resume it through `u6.d_2.i`, and parameter checks go through `G4.i_2.g` and `G4.i_2.b`. When a successful response has a null body, the code reads the `retrofit2.Invocation` tag. If the tag is missing, it builds a `t4.b_2`, passes it to `G4.i_2.j` with a class name, and throws it. If the tag is present, it resumes with a `t4.b_2` carrying the "Response from … was null but response body type was declared as non-null" message.

None of these names tell a reader what happens. From how they are used, `w`/`r`/`q` probably complete a future normally or exceptionally, `u6.d_2.i` wraps a throwable as a failed Result, and `D6.o` is built from a Response the way Retrofit's HttpException is. The cast mismatch is the clearest problem: onFailure already treats kind 2's target as a CompletableFuture, but onResponse casts it to `D6.h_2`. I want one type for one target.

So I'll write the calls out directly. For kind 2 that means complete(response.body()), completeExceptionally(throwable), and completeExceptionally(new HttpException(response)). For coroutines it means typing the target as Continuation and resuming with ResultKt.createFailure. Parameter and expression checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "call", "method" and "method.declaringClass" labels. The null-body error becomes KotlinNullPointerException with the same message text. I could keep the helper classes and only rename them, but they add nothing beyond the standard APIs and would leave the cast mismatch hidden.

The missing-invocation case needs care. It must still throw rather than resume, as the comment says. Intrinsics.throwNpe() does throw, but the Java compiler doesn't know that, so control appears to continue to `invocation.method()`. That is fine because it is unreachable at runtime. I also want callers matching on exception types to still see an HttpException for non-2xx responses, and the original throwable, unchanged, for transport failures.

In the activity-result launcher, cases 11 and 12 (ImagePickerHolder and PassPresenter) log the result code and then set `model.guard.enabled = false`. The intent is to release the guard after overseas authentication returns. The guard's lock state is probably the `locked` field, so I'll clear `locked` instead. Before doing that, I need to check the guard class to confirm that `locked` is what blocks re-entry and that nothing else depends on `enabled` being cleared here.

Tests should cover these points. A kind 2 handler completes its CompletableFuture with the body on success. It completes exceptionally with an HttpException holding the response on a non-2xx status, and with the exact throwable on onFailure. A continuation handler resumes with a failure carrying HttpException for unsuccessful responses, and the original throwable on failure. A successful null body with an Invocation tag yields a KotlinNullPointerException whose message names the declaring class and method. The same case without the tag throws instead of resuming. Finally, after the overseas-authentication result arrives in either holder, the guard's `locked` flag reads false.